When a map service identifies features through more than one service, tapping the map gives an unreliable result list. A hit from a later service can be missed, or "no results" can appear before every service has answered. The spinner should list all hits, and should say "none" only when no service found anything.

In ActivityMap, each identify answer adds its results to _identifyResultList and then looks at _identifyCounter. The first answer always calls showIdentifyResultsSpinner, even when it is empty. Later answers only call refreshIdentifyResults. So with two identifying services, an empty first answer probably builds the callout around nothing. The second answer's hit then depends on the refresh path updating that callout. I want to drop the first-versus-later split. The callout is rebuilt whenever an answer brings results. When every answer is empty, it is built once, at the last answer, when _identifyCounter equals _identifyToBeFetched and the list is empty. That keeps "none" from showing early. I still need to check whether refreshIdentifyResults has other callers.

For the test, I'll use the Utilities service in MapTest, which has both work orders and assets. I tap a spot where only the work assets service has a hit. I wait for identify_spinner to show, then check that it holds exactly one entry, HYD-0006.